The route list offers no way to change a route's name or description. Users need an edit dialog that opens with the route's current name and description. The entered texts must come back to the list tied to that exact route, so that the right route is updated.

The route list screen already implements TextInputResultListener and updates route texts from the input dialog's result. Nothing builds that dialog for a route, though. The part of ResourceHelperBase I'm touching only has the location-permission toast, and the editing item is still waiting in pending, outside the route list's action mode. I'll put a shared factory in ResourceHelperBase that returns a MultiTextInputDialog, so the action mode and any other caller build it the same way. It carries the caller's action code, an "edit" title, name and description hints, the route's current values as suggestions, and one line for the name and three for the description.

The route's id goes into the "xtra" bundle as "ret.itemId". I don't want the result to depend on the current selection, because onDestroyActionMode clears it. I use fully qualified Bundle and DialogFragment so the imports stay as they are. The flags argument is accepted but unused for now. A null route.desc fits in the string array, but whether MultiTextInputDialog copes with a null suggestion still needs a look. A test should check each argument key, the hint and suggestion order, the line counts, and that "ret.itemId" equals route.id.